The class behind screen state 76 is named `TradePanel`, and `GameControl` holds it in a `tradePanel` field. It is not a trade screen. It shows the guild storage list and the guild fund, and it handles donating, lending and taking items out. It is easy to mix up with the real `TradeScreen`. The type and the field should be renamed so they say what the panel is. All callers and tests should keep working, with no change in behaviour.

The class's own doc comment describes a storage menu, a money menu for donating or lending an amount, and item donation, with the guild fund shown above the list. Its name suggests trading, and `GameControl` imports it right next to `TradeScreen`, which invites confusion. Nothing is broken. The name is simply misleading, so the fix is a pure rename. The class and its constructor become `StoragePanel`, and the `GameControl` field becomes `storagePanel`. I considered adding an alias or a comment instead, but that would leave two names for one thing. A straight rename with no shim is cleaner, and the field is only used inside the client.

The class references itself, since `keyPressed` nulls `game.tradePanel` on -7, so the rename has to be made there too. Every other reference also has to follow: the state-76 paint, key, pointer and reset branches in `GameControl`, the `DialogBox` sale submit and its state-76 reset, the `ChoiceMenu` cases 35, 37, 42, 43 and 44, the `TextInputDialog` cases 8, 9, 11 and 12, and `ActionController`, which creates the panel in mode 1 and refreshes it after a contribution. The compiler catches direct type and field uses. It catches the tests too, because they name the holder field directly, as in `Client.field(game.tradePanel, "fund")`, and read only the fields inside it by name through reflection.

In this guild test, the fund and storage check, `n_guildStorageAndFund`, and the later stored-items assertions have to point at `game.storagePanel`. The same applies to `ShopTest`. The reflected field names "fund", "fundText", "names" and "counts" stay the same, because only the holder field changes. The existing assertions already pin down the intended behaviour, such as the fund rising to 600 and then 700, and the stored item names. If they pass unchanged apart from the field they read, that confirms the rename changed nothing.